An account playlist, one that has a browse id and so lives on the YouTube Music account, cannot be refreshed from its own page. The header offers Play, Shuffle, Download and the page menu, but once the playlist changes on the account there is no way to bring those changes into the library copy from the page. Users need a Sync button in the header of such playlists that pulls the playlist from the account and confirms with "Playlist synced" in the page's snackbar. Purely local playlists have nothing to sync against and should not show the button.

The header content of the playlist list in S_2 draws its buttons from the composed state. The Download button's label depends on the download state, and every button hands an Action to button(). Action switches on a kind number: 0 to 2 are play, shuffle and download, 3 opens the page menu, 4 and 5 select all or none, 6 removes the selected songs, and 7 toggles edit mode. Nothing in it reaches the account. The page's playlist is held in owner.extraState as a music.model.AlbumEntity2, and its browseId is the only sign that an account copy exists. So the condition for showing Sync is a non-null playlist with a non-null browseId.

I don't want new sync logic here. showSnackbarTask already syncs an account playlist and posts the "Playlist synced" message. It takes an AlbumWithCounts, the database (as LyricsApi), the snackbar host and a context, and it suspends, so I launch it on owner.coroutineScope. For the count I wrap the entity with this.songs.size(). The simplest way in is a new Action kind 8, next to the others. I could have put it in the page menu, but the request is a visible header button, and it matches how Download sits there. The label uses R.string.sync, which probably already exists for the menu entry and still needs a check. The class comment and the Action comment both need to mention the new button and kind. Kind 8 casts extraState again when it runs. Because the button only appears for a non-null playlist that has a browse id, that cast should be sound. Still, the value could in principle change between composition and the click, so this is worth keeping in mind.

For tests, PlaylistSyncTest should cover the case where account sync at start is turned off. Then only the page's own Sync reads the account. The test opens an account playlist, taps Sync, and waits (polling the screen) for a song that was added on the server to appear. It should also check for the snackbar text and confirm that a local playlist has no Sync button.